The key-agreement setup no longer fits the engine factory and registry interfaces that the PSS signature code now uses, or the base class's renamed state. It should build its MGF, SHA-1 digest and inner hash the same way, so setup still works.

Today createEngine gets the MGF1 function from ProviderRegistry, and two engines from EngineFactory3, all through create(context). It casts the SHA-1 result straight to DigestEngine and casts keyType's result to CipherEngine7. It hands the SHA-1 digest to the MGF, then calls init on the inherited engine field, cast to KeyDerivation, and runs super.createEngine last. The PSS signature code now goes through createContext on the registry and createWithContext on the factories, and wraps the resolved digest in EngineStateWrapper instead of casting it. That suggests the factory result is probably not a DigestEngine on its own any more, so a plain cast could fail at run time. I switch to the same calls and wrap the SHA-1 engine the same way. The object that receives init is probably now the engineParams field, and the doc comment should call it the padding.

I keep the order as it is: the MGF gets its digest before init, and the inherited setup still runs last. The SHA-1 choice for the MGF also stays fixed no matter which digest the constructor was given. The inner hash keeps its CipherEngine7 cast, but I should check that createWithContext still returns something that can be cast that way. I also need to look at the base class to confirm engineParams exists there and holds a KeyDerivation. A test should build a concrete subclass with a digest other than SHA-1 and run createEngine. It should check three things: no ClassCastException, the MGF receives a SHA-1 digest, and init reaches engineParams before the parent setup runs.